In MainActivity, the method the countdown thread calls once on start and then about once a minute is named `diplayTime`. The name is misspelled and describes the wrong thing, because the method refreshes the dashboard views, not a time display. The name should say what the method does, so readers are not misled.

Right now `diplayTime` in MainActivity posts its refresh work to the UI thread with `runOnUiThread`. The countdown loop calls it once and then sleeps 6000 * 10 ms between calls. The name has a typo and hints at a clock display, but the method actually refreshes dashboard views. ActivityLiveMap has a method with the same bad name, and it gets its own descriptive name, `refreshLatestState`. The two names now differ because the two methods do different jobs. Keeping one shared name would hide that difference.

I'm renaming the method to `refreshDashboard` and updating the call inside the countdown loop. I'm not touching its body, the sleep interval or the interrupt handling. The method is public, so I need to search the project for any other caller of `diplayTime` and update it. The rename should not change behaviour. A good test is that the loop calls the renamed method once at start and then once per interval.